The node-building code in the shop tab lambda, and in several other composable lambdas, uses a scatter of helper types with unclear names for one job: creating a layout node and applying its measure policy, composition locals, key hash and modifier. Reading any of these blocks means jumping between several unrelated-looking types to see what is being set. I want every such call site to use one clearly named setter type, for the setter fields and for the calls that apply them, so these blocks read the same everywhere. Composition behaviour must not change.

Right now the outer box of each tab is set up in steps. `u11.d0.getClass()` touches a companion. `t11.b` supplies the node factory, typed `w21`, which goes to `composer.l` when `composer.S` is set. The setters `t11.f`, `t11.e`, `t11.g` and `t11.d`, all typed `fg`, and `t11.h`, typed `m9`, go through `fk5.v` and `fk5.t`. The inner column reuses the same `setPolicy`, `setLocals` and `setModifier` locals, and `p51.u` takes `setKeyHash` and `applyKeyHash` to write the column's key hash. So six unrelated names cover a single concept, and the item row lambda repeats the same pattern.

My plan is to fold the companion, the setter holder, the setter types and the apply helpers into one `NodeSetter` type, and rewrite each call site to use it. That means `NodeSetter.d0`, `NodeSetter.b`, `NodeSetter.f/e/g/h/d`, `NodeSetter.v` and `NodeSetter.t`. I am not just renaming each helper separately because the point is to make it obvious that these pieces belong together. Other files, such as the barcode renderer and the compose screen lambda, use names like `NodeUpdater` and `UiNodeSetters` for the same idea, and they should move onto `NodeSetter` as well. Their member names differ (`set`, `update`, `SET_POLICY`, `setLocals`, and so on), so I will keep each file's own member names rather than forcing them all to match.

The order of operations has to stay exactly the same. That covers `composer.i0()`, then the branch between `composer.l(nodeFactory)` and `composer.r0()`, then policy, locals, key hash, apply, modifier. The comments about the node staying open until the second `composer.r(true)` still hold. Some signatures outside this file probably need new parameter types: `composer.l` must accept the factory, and `p51.u` must accept `setKeyHash` and `applyKeyHash` now that they are `NodeSetter` instead of `fg` and `m9`. I still need to check these. Boxing `keyHash` into `keyHashValue` stays as it is.

For verification, the project has to compile. After that, a test should show that a shop tab and an item row produce the same node tree as before. The policy, locals, key hash and modifier should be applied in the same order on both first composition and recomposition, and the tab background and icon should still follow the tab id and selection state.